The nonlinear plugin's merge and rewrite steps build and inspect plan nodes through a join type whose bound condition is reached only through opaque accessors and raw casts. The merge step should emit the plan node type that carries an explicit bound, and read the entry's tree with a typed cast. The merge and rewrite paths then stay consistent and readable.

MergeStep currently reads the size of the entry's second component by casting it to A.bQ before calling h_(). The same component is already treated as a Tree further down, where it is passed to QueryEngine.MODULE$.a. In the branch that combines the right buffer, it emits a query.plan.Join built from the right buffer's contents, GraphOps.MODULE$.b(merged) and Segment.MODULE$. RuleTransform, the consumer on the other side, is switching from Join to BoundedNode and reads the condition through bound() instead of b(). If MergeStep keeps producing Join, RuleTransform's instanceof check probably no longer matches. Its rewrite would then be skipped, and those nodes would go to the sink unchanged.

So I swap the import and the constructor for BoundedNode with the same three arguments, and change the cast to Tree so both uses of entry.b() agree. I still need to check that BoundedNode's constructor takes those argument types, and whether anything else constructs or matches Join. A test should pin down that a merged node reaches RuleTransform's rewrite branch, not the pass-through path.